The search bar's trailing icon still calls the unreadable icon composable and alpha helper directly, so readers can't tell what it does. Make it go through the app's shared, readably named icon and color helpers, matching the leading icon and the settings screens.

Today SearchTrailingIcon gets the vector from xa.c0_2.K(), tints t0.r_2.c at 0.8 alpha through t0.r_2.b, and draws it with z.l0_2.b. The names say nothing about what they do. The leading icon and the settings and profiles items are moving to named helpers at the same time: IconComposables for icon drawing and AppColors.withAlpha for tinting. Leaving this lambda on the raw calls would make it the odd one out in the search bar.

The trailing icon passes a vector, not a painter, so it needs the vector variant, iconForVector, not icon. The leading icon uses icon with its painter. All arguments stay the same: the null content description, the null modifier, the 3120 and 4 flags, and the 0.8 alpha. So rendering should not change. The unused colorCompanion local can stay for now. A test should confirm the icon still draws with the same color and alpha as before.